When a node's slope in the active chain is zero or nearly zero, the solver still divides DY by that slope when it shifts the grid point and the chain's positionX. This pushes X to infinity or to huge values. Near-flat slopes should leave X unchanged, as the check was meant to do.

Right now the check on `flexiblePointIndicator` is `Math.abs(flexiblePointIndicator - 0.001f) > 0`. That is true for every value except exactly 0.001f, so it does not guard anything. A slope of 0 passes the check, and `DY / flexiblePointIndicator` becomes infinite or NaN. That value then lands in the grid point's x and, for the first node (i == 0), in the active chain's `positionX`. Tiny slopes such as 1e-6 give huge jumps in the same way. What was clearly meant is "skip the X update when the slope's magnitude is below a small tolerance". I'll write it as `Math.abs(flexiblePointIndicator) > 0.001f`, which also covers negative slopes, and use the same condition in both places so the grid and the chain position stay in step.

Edge cases: slopes of 0, ±0.0005, exactly ±0.001 (the bound is strict, so these skip), and negative slopes beyond the tolerance, which still apply the correction. A test should run a chain with a zero-slope node and check that its x and positionX stay finite and unchanged while y moves by DY.